The client detail screen's view model no longer matches the names its base class and its implemented callback use, both for reading the launching intent and for the title bar's right-button override. The module should build again, and that button should still open enterprise detail.

Right now ClientDetailViewModel calls getIntent() in initFromIntent to read the "info" extra. It also marks openEnterpriseDetail with @Override. That method builds a bundle with "from" set to FromTibao.HAS_TIBAO and "comeFrom" set to 1. Sibling view models are moving to a single set of base-class names. Their intent reads become getIntent2, and their result handlers become onActivityResult2. So the accessor this class uses probably no longer exists under its old name. The @Override on openEnterpriseDetail probably no longer matches anything on the interface it implements, which I still need to check; the matching callback is probably onRightClicked.

I will rename the call and the override, and keep both bodies as they are. I will not add a wrapper under the old names, because the base class and the other view models are already settling on the new ones. The null handling stays the same: with no intent or no "info", titleBar and pagerAdapter stay null and eid stays 0. A test should check two things. Launching with "info" should set eid. Tapping the right title-bar button should start enterprise detail with both extras.